The web-controller front tests and the SDK code they drive use single-letter and suffixed class names such as b, b_2, e_2, f_2, j.f, j.c, j.b and utils.b. A reader can't tell from a test which class is the ad front, which is the request, which listener is for rewarded video, interstitial or banner, or what the preferences singleton is. These classes are getting descriptive names across the SDK, and the tests need to follow so they still compile. The wanted result is that the tests read clearly and behave exactly as they do now.

The test class drives the web SDK front end to end. It builds the front with a static three-argument factory, appKey, userId and a Context, and keeps it in a field typed as the front's interface. It reaches into `.a.controller` to get the WebController. Then it checks the scripts sent to the page and the listener calls that come back. Every one of these points uses a name that tells the reader nothing: `b` for the front, `e_2` for its interface, `b_2` for an ad request, `f_2` for the interface with the availability check, `j.f`, `j.c` and `j.b` for the three listener kinds, and `utils.b` for the preferences holder.

The SDK now gives these types meaningful names. The front is `com.ironsource.sdk.d.AdController`. It implements `AdInstanceApi` and `SdkApi` and keeps its `ControllerManager` in the public field `a`. The request type is `AdRequest`. `AdInstanceApi` now declares its overloads against `RewardedVideoListener` and `InterstitialListener`. The preferences holder is `SdkPreferences`. The test won't compile until it uses the new names, so the job is mostly mechanical. The field and imports become `AdInstanceApi` and `AdRequest`. The factory call and the cast inside `controller()` become `AdController`. The `recorder(...)` class literals become `RewardedVideoListener`, `InterstitialListener` and `BannerListener`. The availability cast becomes `SdkApi`. The preference edits go through `SdkPreferences.a()`.

I'm keeping the member names as they are: `a`, `b`, `c`, `request.e` and the field `a` on the controller. Renaming the overloaded `a(...)` methods too would be tidier. But the interface only tells them apart by parameter types, and touching them would spread into every implementation and caller. This pass is about type names only, which keeps it checkable: if it compiles and the same assertions pass, nothing changed in behaviour.

Overload resolution needs care. The interface has two five-argument `a` methods that differ only in listener type. The rewarded test has to pass a `RewardedVideoListener` so it hits the rewarded init and not the interstitial one. With the class literal renamed correctly, `recorder` probably still returns the right static type. The cast `((AdController) api).a.controller` depends on the factory still returning the singleton concrete class. It does, since the static factory builds or reuses `instance`. I also need the import for `AdController`, either through a same-package or explicit reference. I should check whether the test lives in `com.ironsource.sdk.d` or already imports it, because the old bare `b` suggests it sat in that package.

Other places change along with this. The example host builds the front, casts it, creates an interstitial request through a proxied listener, and has labels that mention "sdk.d.b". Those need the same renames, and the labels should read "AdController". The analytics test uses the front and event constants now named `Analytics`, `AnalyticsEvents` and `AnalyticsSerializer`, so it needs the same treatment. Any remaining references to the old names in other tests still need a search before I finish.

The tests themselves should keep pinning down the same behaviour. A rewarded init is queued until `pageLoaded()` and then produces `onRVInitSuccess` and `onRVAdCredited[5]`. After that the `SdkApi` check reports "rewardedvideo" as available. An interstitial load sends a script starting with `try{loadInterstitial({`. A banner reload loads again. Pause and resume reach the controller when it is started from an activity. `showController` returns false when the preference is unset or "0", and with "2" it injects exactly `try{({"":""});}catch(e){console.log(e);}`. None of the expected strings should change. Identical assertions passing is the proof that the rename is purely cosmetic.